When the sound level is at its highest setting, the fifth bar of the volume indicator is drawn wrongly: it sits lower than the other bars and is not a thin bar like them. It should continue the rising staircase so the top volume level reads clearly.

Each bar in the indicator is 2 pixels wide and sits 3 pixels to the right of the one before. Each is 2 pixels taller, with its top 2 pixels higher, so every bar ends at the same bottom edge, sHeight/2-4. The bar for Gsound > 4 breaks this pattern. It uses a width of -13 and a top of sHeight/2 without the -15 offset the others use. An old comment assumes a negative width grows leftward from x. I don't want to depend on how fillRect handles a negative width, since it may draw nothing. Even if it does draw, the rectangle is far too wide and too low.

The fix is to make the fifth bar match the others: width 2, top at sHeight/2-15, height 11. Its bottom then lands at sHeight/2-4 like the rest. The x position stays where it is, 3 pixels past the fourth bar. The "OFF" branch and bars one to four stay unchanged. Nothing else in this file needs to change. In another file, the SteageType assignment now happens before GDataLoad. That is probably a separate ordering fix and does not affect this drawing. To check the fix, set Gsound to its highest level and confirm there are five evenly spaced 2-pixel bars sharing one baseline.